Wherever the code starts a flash blink, it builds a named flashTask local called developerTask and then calls execute on it in a separate statement. The local is used only for that one call, and the name is misleading. The flash should start the same way, with less noise at each call site.

In NotificationService, two branches set flashCount, flash_on_time and flash_off_time and then start a blink. One branch handles SMS, reading its values from preferences. The other uses fixed values of 3, 50 and 50. Both declare a developerTask variable only to call execute() on it once. The name suggests a developer or debug path that does not exist. CameraBlinkFlashServices repeats the same pattern, and other files probably do too, so I want the same form everywhere.

I plan to collapse each site to new flashTask().execute(). The fields are still set before the task is created, so what the task reads stays the same. Execution order and the executor stay the same too, because execute() is still the call. I am not adding a helper method, since the setup before each call differs. A test should check that both notification paths still start exactly one task with the values assigned just before it.